When the server is unreachable and a consultant searches a contact number on the budget (orçamento) screen, the app does not tell them the search failed. It should show "Não foi possível buscar o contato." so the consultant knows the contact was not fetched and can try again.

Right now the contact search in OrcamentoActivity passes httpRequestC.get() straight into new JSONObject. A failed request answers null, and a null string does not come out as the JSONException the surrounding catch reports. So the failure probably never reaches the dialog the catch shows. The fix is to read the answer into a local. If it is null, throw a JSONException so the existing catch and its message take over. I prefer this to a separate null branch with its own dialog because the reporting stays in one place. The same get-then-parse pattern sits in the TipoServicoOS=E and I searches, in FichaGerenciamentoActivity and in PesquisaCaixaActivity, so those get the same guard. While here, empresa and revenda come from getCodigoEmpresa and getCodigoRevenda instead of substring slicing.

The test logs in through StandIn and opens the orçamento activity. It stops the server, types a contact number into et_numero_contato and clicks iv_buscar_contato. Then it checks with CheckinFlow.dialogo that the dialog reads exactly "Não foi possível buscar o contato." The message text has to match exactly, since that is what the consultant sees. The server is stopped only after setup, so loading the screen itself does not depend on this failure path.